Several activities, including the score board screen, still depend on the deprecated Kotlin synthetic view accessors. The project needs to stop relying on that plugin so it can be dropped and the build keeps working with current tooling. Screen behaviour must stay the same.

Right now ScoreBoardActivity imports kotlinx.android.synthetic.main.activity_score_board.* and reads recycler_view, swipe_refresh, textViewResult and tvResult through it. The activity already holds a `binding: ActivityScoreBoardBinding`. Moving every call site onto that binding would be the cleaner end state, but it touches many lines in each file, and the same conversion has to be repeated across a lot of activities. My plan is smaller. I drop the synthetic import and add file-private extension properties on Activity with exactly the same names, each calling findViewById with the matching R.id. That way the method bodies stay untouched.

Each property's type has to match the real view class in the layout, since a wrong type would fail at runtime as a cast error. For example, textViewResult and tvResult are CustomTextView. Unlike synthetics, these properties do no caching, so each access does a fresh lookup. That is cheap enough here. The properties are private, so files that share names such as swipeRefreshLayout or no_data don't clash. The other activities get the same treatment. Testing this means opening the score board and checking that the list, the refresh and the result texts still render, with no ClassCastException.